The settings screen for categories and labels only lists them; there is no way to add, rename or delete one. Users need to manage their own categories and phone/email labels. Those edits must be saved and must survive a restart. Deleting a category should leave its contacts unfiled, and the contact list should go back to showing all contacts. Renaming a label should update the contacts that use it. Separately, on a contact's card, the "my vCard" send options currently send that card instead of the user's own contact. They should send the user's own contact.

Today `PrefsWindow` sets its title to the bundle name. `UpdateDisplay` clears the window and adds one `StaticText` line per entry from `GetLabels()` or `GetCategories()`. Nothing can be selected or typed, so there is nothing to edit. In `CardWindow`, the SMS (32778), beam (32849) and mail (32777) events all pass `mCacheItem`. That means the "my vCard" items on someone else's card send that person's card. The menu item's argument already carries my contact for those items, but nothing reads it.

For the card, I'll use `e.argument` when it is a `ContactDataRecord` and fall back to `mCacheItem` otherwise. I prefer this to adding separate event types for "my" and "this", because the menu already routes both through the same three events.

For the settings screen, I'll build the window from container resource 139, with a name `TextField` (id 1) and a `PopupMenu` list (id 2). Action menu 90 will send New (1), Rename (2) and Delete (3). Keeping a single list control means the selection index maps straight onto the vector. The edge cases I need to handle are these. An empty or blank name does nothing. New is refused with an alert once `kLimit_LabelCount` or `kLimit_CategoryCount` is reached. A new id is one past the largest existing id, and at least 1. After a delete, the selection is clamped so it stays inside the shortened list.

Every edit calls `SaveLabelsToDataStore` or `SaveCategoriesToDataStore`. For categories it also refreshes the browse window's category menu. A deleted category needs more than that: its contacts must go to category 0, and the browse filter must fall back to `kCategory_All`. A renamed label must be written through to the contacts' items.

The tests should cover both parts. On Ann's card, "my vCard" must carry Bob's FN, and the SMS "this vCard" item must carry Ann's. For categories, the test adds two entries and renames the first, then checks `GetCategoryDisplayString` for its id. It files Ann under it via 32810, deletes it, and checks that Ann's category is 0 and the browse window shows All. It then renames a label and checks the stored phone label. Finally it restarts and confirms that the category and label lists persisted.